The input polling methods are named by button position ("second", "third", "fourth"), so readers of the game loop can't tell what each button does without cross-checking. Rename them across the input interface, its implementations and callers to describe the actions: secondary action, ability and disguise.

Right now InputSources exposes isSecondJustPressed, isThirdJustPressed and isFourthJustPressed. Each one loops over its sources and returns true if any active source reports the matching isSecondPressed, isThirdPressed or isFourthPressed. In GameScreen the second button fires onInputEventHappened(4). The third and fourth buttons branch on classId 9. None of that is clear from the names. The keyboard maps them to B, V and C, and the HUD tracks them with button2PressFrame through button4PressFrame. This is a pure rename. Behaviour stays exactly the same, and each loop keeps its isActive check.

The interface method names have to change together in KeyboardInput, GamepadInput, HudControls, the Button2/3/4 touch listeners (including their comments and the press-frame fields), GameScreen, and UiGamepadTest. I'm leaving the gamepad data fields such as keycode_secondButton alone. They are probably persisted in the gamepad_data preference, and renaming them could break saved bindings. The existing gamepad test only needs its call renamed, and it should still pass unchanged.